When ordering in the points shop, the "收货地址" dialog should show which saved address is in use. A user with more than one address needs to see that: the tick should sit on the first address when the screen opens. After they pick another, the order screen shows its name and phone, and the tick moves to that row the next time the dialog opens. Picking the already-chosen row again should keep it, and the order should still go through. The order screen test only covers a single address and never checks the tick, so this needs both fixing and coverage.

The order test today logs in, puts two items in the points cart and opens QjbOrderActivity. It clicks vSelectAddressBtn, finds the "SelectAddress" DialogFragment and reads vAddressRv. It checks the one row's text, clicks it, and expects "张同学" and "13800000000" on the button. With only one address, nothing tells us whether the dialog marks the chosen one. So the tick (vSelectIcon on each row) is untested, and I suspect it does not follow the choice once the dialog is reopened.

The likely cause is that each opening builds a fresh dialog and adapter from the address list. Any "selected" state then probably lives in the dialog, or in nothing, and not in what the order screen actually holds. I still need to read the dialog and adapter code to confirm this.

I would let the order screen's current address decide which row is ticked. Two alternatives suggest themselves from the code. Remembering a position inside the dialog would be lost whenever the fragment is recreated. Trusting a default flag from the server would ignore what the user just picked. Driving the tick from the order screen's choice covers both the first opening (the address preselected on start, which the test expects to be row 0) and later openings. Ticks on unchosen rows should be INVISIBLE rather than GONE, so the row layout doesn't shift. The screen side can be changed once I've checked how the dialog gets its data.

For the test, I add a second address through the server, using "c=take&a=editAddress". Its name is Li, its phone is 13811112222 and its DoorNumber is empty. I add it before the order screen starts, so the list has two rows. Two small helpers keep the test readable. addressRows opens the dialog, settles, and returns the rows. ticks returns the visibility of vSelectIcon on rows 0 and 1.

The test then pins these points:
- Row 0's texts are unchanged.
- On first opening the ticks are VISIBLE then INVISIBLE.
- After clicking row 1, the button's first two texts are "Li" and "13811112222".
- On reopening the ticks are INVISIBLE then VISIBLE.

Clicking row 1 a second time covers choosing the already-chosen address. After that, the existing confirmation, "购买成功" and points checks must still pass with the second address in place.